ScrollDistanceAnimator declares its coroutine plumbing with the opaque names l51 and z61. In fact these are the ordinary Continuation and CoroutineScope types. Anyone reading or editing the class has to work that out before they can follow its invoke and create overrides. It should use the standard kotlinx.coroutines and kotlin.coroutines types by name so the signatures read plainly, with no change in behaviour.

Right now the constructor takes a nullable l51<Any?> completion. The class passes it to f07 with arity 2 and implements ai2<z61, l51<Unit>, Any?>. The invoke override takes a z61 scope and an l51<Unit>, calls create to get a fresh copy and runs invokeSuspend(Unit) on it. The create override casts its completion to l51<Any?> and casts the new instance back to l51<Unit>. These names hide what the types are. The same switch to Continuation and CoroutineScope is being made across the sibling suspend-lambda classes, so this one should match them.

I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I keep f07 and ai2 as they are, because renaming those is a separate step. Every l51 becomes Continuation and every z61 becomes CoroutineScope: in the constructor parameter, the ai2 type arguments, the invoke signature, and the create parameter, return type and casts. The body of invokeSuspend is not touched. It probably needs a quick look to make sure it doesn't refer to l51 or z61 itself. A test only needs to show that the file compiles and that invoking the lambda still runs a fresh copy with its state starting at 0.